Both CSV readers break on ordinary spreadsheet input. In the password/mail reader, a blank line or a line without a comma throws, and a row with a fourth column such as a note makes the read never finish. The pairs reader accepts a missing file as long as its name ends in .csv. When a row with a non-PDF secondary repeats an earlier primary, it drops the wrong primary, so the primary and secondary lists no longer line up. Neither reader closes its file. These inputs should load cleanly, and the demo entry point should exercise the pairs reader.

In getCSVConfiguration, each line is split on commas, and the code reads tk[1] without checking the array length. A line with no comma, a blank line, or "a.pdf," (split drops trailing empty strings) has no second element, so the read throws. I'll add a length check so those lines count as having an empty password, the same as "a.pdf,,x". The tokenizer loop is the other problem. It probably only takes tokens while columnNumber is in the first three columns. A fourth token is never consumed, hasMoreTokens stays true, and the loop spins. Consuming and discarding the token once columnNumber is past 3 lets extra columns fall away. That is simpler than rewriting the loop around the split array.

In getCSVConfiguration2, the guard is !f.exists() && !extension.equalsIgnoreCase("csv"). It rejects only a file that is both missing and not named .csv, so a nonexistent "x.csv" goes on to be opened. It should be ||. The extension comes from the filename parameter and the File from fileName. That split is unclear and I'll leave it alone for now. The bigger bug is primaryFile.remove(csvdetails[0]). That is the Object overload, so it removes the first equal entry. When a later row repeats an earlier primary with a bad secondary, the earlier, valid entry disappears and the two lists go out of step. Removing by index at size() - 1 drops the entry that was just appended. The catch branch uses the same removal, so I need to confirm that every exception reaching it is thrown after the primary was added. Otherwise the index removal would delete a previous good row. A row made only of commas needs checking on exactly that point.

Both readers should close br after the loop. main should call getCSVConfiguration2, since that is the reader it demonstrates.

A test should feed the first reader a fourth column, a comma-less line and a blank line under a timeout, so a hang shows up as a failure. Because the row index ReadFiles.i is static, the checks on the PDF and password arrays should start from its value before the read. For the pairs reader, the test should use valid pairs, a row of commas, then a repeated primary with a non-PDF secondary. It should then assert that both lists keep only the valid pairs, in order.